Across the UI code, many entry points draw composable content into a caller's Composer. Each one declares a local composable lambda, casts it to a plain (Composer, Int) function and calls it, usually under an unchecked-cast suppression. This pattern is repeated and easy to get wrong. It should live in one shared place so every call site reads the same way.

Today ToastSheetContent.invoke runs the wrapped content. It then builds a local `@Composable () -> Unit` that holds a bottom-centred Box with the toast message, casts it to `(Composer, Int) -> Unit`, and calls it with the composer and 0. The same cast-and-call trick appears in ConfigBoxContent, ToastScope.show, Toast2.message, ApplicationContent.render, CollectionCard, TextComposable, AudioPicker and others. Each copy needs its own UNCHECKED_CAST suppression and its own Composable import. I will add a single Composer extension, runComposable, in app.ui.util. It takes the changed value, defaulting to 0, and the composable block. It keeps the one cast inside it.

Each call site then becomes one call. It keeps the value it passes now: 0 here and in ToastScope, 1 in Toast2.message and CollectionCard. Here the composer still arrives as Any?, so I cast it to Composer first. The unused Composable import goes. The class keeps its UNCHECKED_CAST suppression, because the content cast still needs it. A test should check that the toast message still composes over the content.